Several Circle tests open a followed pet's post with the same five-step preamble, copied into each test by hand. Amy follows the pet, the Circle tab is started, the actions layout of the followed-pets feed is tapped, the next activity is followed and the driver settles. The duplication makes the tests noisy and lets the copies drift apart if the flow changes. I want these tests to share a single way of reaching a followed post. It should hand back the opened activity so a test can still assert it is a post-details page. Test behaviour should not change.

In CircleTest, at least five tests reach a post page the same way. They call amyFollows(biscuit), then start(R.id.rb_circle), then in(MyLikeFragment.class, R.id.actions_layout).performClick(), then driver.follow() and driver.settle(500). readAPostReplyToACommentAndDeleteTheReply also checks that the result of driver.follow() is a PostDetailsActivity. The other four tests (openATopicFromAPostAndFollowIt, anotherUsersPageAndBlockingThem, aPostsPageTakesThreeLikesAndHandsTheCountsBackToTheFeed and anEmptyCommentIsNotSentAndCommentsTheAuthorTurnedOffAreRefused) ignore the returned activity.

Nothing is broken. The cost is repetition: five copies of one navigation path. If the feed's entry point or the settle time changes, every copy has to be edited, and one missed copy makes the tests quietly disagree about how a post is opened.

I'll put the sequence into a private helper next to amyFollows. It takes the pet id, runs the same steps in the same order, and returns the Activity that driver.follow() produced. It returns only after settle(500), so callers see the same settled state they see today. That means capturing the follow result in a local, settling, then returning it.

Returning the activity matters for the one test that asserts instanceof PostDetailsActivity. That test can keep its assertion by wrapping the helper call. The others just call it and drop the result. I considered making the helper assert PostDetailsActivity itself. But the existing tests only assert it in one place, and folding an assertion into navigation would add a check the other tests never made. Keeping the helper assertion-free keeps behaviour identical.

The return type needs android.app.Activity imported. I'm assuming driver.follow() returns an Activity or a subtype, since the existing code applies instanceof to its result. That should be confirmed when compiling. amyFollows stays as its own method because it may have other callers in the file, and the helper builds on it rather than replacing it. I'll add a short doc comment saying that Amy follows the pet and opens the first post of the followed-pets feed, which is what these callers rely on.

No new test is needed; the refactored tests themselves pin the behaviour. They should still pass unchanged. The post-details assertion continues to guard that the helper lands on PostDetailsActivity, and the subsequent content checks, such as "walk 0" in txt_content and "1" in tv_msgNum, confirm it opened the expected post.